Frame layouts keep a frame's base width and base height in fields called `count` and `index`, and the frame-building entry point takes them as `resId` and `index`. Those names suggest a child count, a layout position and a resource id, which none of them are, so callers and readers misuse them. I want the layout model and the frame builder to say plainly that they carry the base width and base height.

Today `FrameFactory.createFrame` takes `resId` and `index`. It uses `resId` as a pixel width: it derives `s` by integer division by 3, the two ellipse sizes from that, and the right edge of the second cell when `isDoubleFrame` is set. It then stores `resId` through `setCount` and `index` through `setIndex`. The JSON parser does the same with `base_width` and `base_height`, and its comment admits the mapping. The cause is plain misnaming, so I rename rather than add new fields beside the old ones. Keeping `count` and `index` as aliases would leave two names for one value and keep the confusion alive.

So `CollageLayout` gets `baseWidth`/`baseHeight` with matching accessors, `createFrame` takes `baseWidth` and `baseHeight`, and the parser calls the new setters. The arithmetic must not move: `s` is still computed from an int division, so a width of 100 still gives 33, 23 and 9. Every caller of the old getters and of `createFrame` needs updating, probably including the `count > index` comparison in `ImagePagerAdapter`, and the parser's comment needs a look. A test should check that both values land in the right fields and that the second cell's right edge equals `baseWidth`.